The playback listener in the message detail video fragment has a callback named `onProgressChanged2`. The "2" suffix is unclear and says nothing about what the callback reports. It should get a name that plainly says it carries video playback progress. The behaviour must stay exactly as it is, and every implementer and caller must stay in step with the new name.

Today the fragment's listener interface declares `onSpeedUpdated` and `onProgressChanged2`. The fragment calls `onProgressChanged2` in two places. The first sends the playback position minus the start time while the listener is set and the fragment is added. The second runs when `channelStatus` is 5 and the video has played: it sets the status to 7 and reports `MessageDetailActivity.VIDEO_DURATION_SECONDS`. The activity implements the callback and ignores values that go backwards or exceed that duration. The odd "2" suffix is the only problem. I'm renaming it to `onPlaybackProgress`, which matches what it carries.

This is a pure rename, so the arguments, the `isAdded()` guards and the clamping in the activity all stay the same. The interface, both call sites and the activity's `@Override` have to change together, or the build breaks. I still need to search for any other implementers of the listener. No new test is needed, but existing progress and finish-state behaviour should still pass, with the end-of-clip report still equal to the duration.